The ticket add/edit binder keeps its audio and image captcha objects private. Code outside the binder, such as the hosting screen or tests, cannot read or reset the captcha the user is solving. Both captchas should be reachable from outside the binder.

Separately, the helper that applies layout rules is hard to read and review. Its boolean argument is named "removeInores", which says nothing about what it does. Its list of condition results is typed as holding nullable integers, although a null result has no meaning there. The helper's behaviour should stay exactly as it is.

Today `audioCaptcha` and `imageCaptcha` are private nullable properties on `AddEditTicketBinder`, so only the binder itself can see which captcha is loaded. The simplest fix is to drop the `private` modifier and leave them as public `var`s with the same types and `null` defaults. I considered adding narrow getter or reset methods instead. But some other fields on this class are already exposed as plain `internal` or `lateinit` properties, so matching that style is less surprising. Callers need to cope with both captchas being null, because nothing guarantees one has been loaded yet.

In `applyLayoutRules`, the boolean only controls which outcome of `ticketUtil.evaluateCondition` lets the method go on. With the flag set, the method returns when the condition is true. Without it, the method returns when the condition is false. Every flag is then driven by the same result, so one call either applies the action or reverses it, as the existing comment says. Renaming the parameter to `doReverse` states that intent. The comment that mentions the parameter by name has to be updated to match, and the two early-return checks keep their exact logic.

Narrowing `conditionResults` from `ArrayList<Int?>` to `ArrayList<Int>` is the part that can break things. Every caller inside this file must now build a non-null list. I still need to confirm that `evaluateCondition` accepts an `ArrayList<Int>`, since Kotlin's `ArrayList` is invariant and an `ArrayList<Int?>` parameter would no longer type-check. If anywhere currently adds null into that list, that path needs a look too. A test should check both branches of `doReverse` against a true and a false condition, showing that the same fields are shown or hidden as before. It should also check that both captchas can be read from outside the binder.